When I pick a new study playback speed in settings, the choice is saved but the audio player keeps playing at its old speed until something else refreshes it. Choosing a speed should take effect right away so I can hear the difference immediately.

Right now StudyAudioSettings.setPlaybackSpeed writes the value to the user store under "study_playback_speed", clamped to 0.5–2.0, and calls ReviewTracker.notifyChanged(). Nothing passes the value to AudioPlayer, so whatever is already playing keeps its old rate. I could make setPlaybackSpeed itself push to the player. But it is probably also used wherever stored values are restored or applied, and touching the player there could have side effects. So I will add a separate entry point, choosePlaybackSpeed, for the user-driven path. It saves through setPlaybackSpeed and then calls AudioPlayer.setSpeed. It is @JvmStatic so Java callers can reach it.

One catch is that the player receives the raw speed, while the store gets the clamped one. I still need to check whether AudioPlayer.setSpeed clamps on its own side. When no account is signed in, nothing is stored but the player still changes speed. The settings UI callers have to switch over to the new function. A test should check that the stored value and the player's speed both update, including an out-of-range input.